Our hand-written view binding classes, such as CollectedPlaylistsBinding, name their three-argument factory inflateWithParent. Generated view bindings call it inflate, overloaded with the one-argument version. Callers written against the usual convention don't compile. The binding classes should offer the standard inflate(inflater, parent, attachToParent) overload.

Today CollectedPlaylistsBinding has two static factories. inflate(LayoutInflater) delegates to inflateWithParent(inflater, null, false). The three-argument method inflates fragment_collected_playlists with attachToRoot false and uses the parent only for layout params. The behaviour is fine. The problem is the name: code that calls inflate(inflater, parent, false), as with generated bindings, has no matching method. The fix is to rename inflateWithParent to an inflate overload and point the one-argument version at it. The body and the attachToRoot-false handling stay as they are. Java resolves the overload by arity, so there is no ambiguity.

Keeping inflateWithParent as a deprecated alias would also work, but that keeps two names for one thing. I would rather apply the rename across all the binding classes: NowPlayingSpeedBinding, ListViewBinding, CurrentPlanBinding, FixedWindowBinding and others. Every caller of inflateWithParent in the project still needs a search and an update. A test should check that inflate(inflater, parent, true) returns a binding whose root was added to the parent. It should also check that inflate(inflater) gives a root with no parent.